The binder stub for the HTC music playback service spells out `java.lang.String` and `java.lang.String[]` for the locals that hold string replies. That covers the track title, album name, artist name, track path, current title, info, extra info and the track-names array. Nowhere else in the code writes it that way, and the long form makes these near-identical dispatch cases noisier to read and compare. This is part of a wider readability cleanup alongside the interface and proxy. The stub should use the plain `String` type with no change in behaviour.

Right now `onTransact` in `MediaPlaybackStub` handles each string-returning transaction the same way. It calls `enforceInterface` with "com.htc.music.IMediaPlaybackService", declares a local `java.lang.String tmpString`, fills it from the matching abstract method, writes no exception, and then writes the string back. This happens in cases 1, 16, 17, 57, 59, 19, 60, 25, 50 and 64. The track-names case does the same with a `java.lang.String[]` that it fills from `getTrackNames(data.createIntArray())` and writes with `writeStringArray`. The interface these methods come from already declares them as returning plain `String`, so the fully qualified name is just visual clutter.

The fix is purely a spelling change. `String` resolves to `java.lang.String` through the implicit `java.lang` import. That holds unless the file or its package declares or imports something else named `String`. Java would then resolve the simple name to that type, and these locals would stop compiling against the `String` return types. I still need to check the package for a class named `String` before relying on this. The interface file already uses bare `String` throughout, which probably means no such clash exists here.

I'm also deciding whether to go further. One option is to collapse the repeated case blocks into a helper that takes a supplier. Another is to fold the declaration and assignment into one line. Both would change the structure of a hand-written binder dispatch that mirrors transaction codes one to one. That makes it harder to check each case against its transaction number, and it risks an accidental behaviour change. The sibling changes elsewhere are name-level apart from one dropped cast: parameter names in the interface and proxy, `putInt2`/`putBoolean2` renamed in the preference helper, and clearer locals plus a removed `(NotificationItem)` cast in the pager adapter. So I'll keep this file at the same level and change only the type spelling. I'll leave the split declaration and assignment as it is. I'm also leaving the comment about `createIntArray` returning null unchanged, because it still describes the contract of `getTrackNames`.

The important edge case is the null array path. The client may send a length of -1, `createIntArray` then returns null, and `getTrackNames` must accept that. None of this changes. The reply still goes through `writeStringArray`, which handles a null array. Null strings from any of the getters are also still passed straight to `writeString`, exactly as before.

Nothing else has to change for this file to compile. The abstract methods it calls keep their signatures, and only parameter names move in the interface. Parameter names don't affect overriding or binary compatibility, and the transaction numbers stay fixed. I should still search the stub for any other remaining `java.lang.` qualifiers I might have missed, since only the string locals are on my list.

For tests, the bytecode should be identical, so the value of a test is in pinning down the dispatch rather than the rename. A round-trip test through the proxy and stub would call, for example, `getTrackTitle(index)` and `getTrackNames` with a null array. It would then assert that the stub's reply carries no exception, along with the returned string or null array unchanged. That would catch any accidental reordering of reads and writes if someone later restructures these cases.